The info screen's raw text loading does not work. The background reader that opens a raw resource for the terms of use, privacy policy or subscription info needs to reach the view model's resource manager and its list of raw resource ids. Right now both are private, so the reader cannot get the right document.

InfoViewModel holds its ResourceManager as a private constructor property. It keeps the raw ids for terms of use, privacy policy and subscription info in a private rawResIds array, which lines up by index with titleResIds. RawResourceReader is a separate Callable. It opens a raw resource through viewModel.resources.appContext and then indexes into the view model, but it currently reads from `data`, not rawResIds. I repoint the reader at rawResIds by key. For that, resources has to be readable from outside the class and rawResIds has to be reachable from inside the module. I make resources a public val and rawResIds internal rather than public, because only this module's reader needs the array.

ResourceManager's appContext also has to stop being private. Giving it a JVM name avoids a clash with the existing getAppContext(). The reader no longer calls a bare readStream; it uses the extension call instead. A test should check that keys 0, 1 and 2 open terms of use, privacy policy and subscription info in that order. The reader does no bounds check on the key, so an out-of-range key still fails.